The camera overlay in both activities is referenced through an oddly named type, MainActivity$DrawOnTop (and SecondActivity$DrawOnTop). It is unclear where these come from, and they do not read as normal Java types. The overlay should be an ordinary view type owned by each activity. Tests and other code should be able to check for it as MainActivity.DrawOnTop and SecondActivity.DrawOnTop. It must still draw the background image, scaled to the full screen, over the camera preview. This keeps the overlay easy to build and lets tests identify it without depending on an unusual name.

MainActivity keeps a static drawOverlay whose type is MainActivity$DrawOnTop. It builds it in onCreate with the activity passed both as owner and as context, next to MainCameraPreview, inside a RelativeLayout. SecondActivity does the same with its own $-named type, and the start and capture tests check the layout children against those names. A dollar sign in a Java type name is unclear, and those types probably cannot be relied on to resolve cleanly. The simplest fix is to declare the overlay inside each activity as a public static nested class called DrawOnTop. The existing two-argument call then becomes new DrawOnTop(this, this), and outside code names it MainActivity.DrawOnTop.

I make it static and hold an explicit final MainActivity reference rather than making it a non-static inner class. This matches the constructor shape callers already use, and it keeps reads like mainActivity.backgroundBitmap explicit. For drawing, onDraw checks that backgroundBitmap is non-null. If so, it creates a bitmap scaled to screenWidth by screenHeight, stores it in the static MainActivity.drawnBitmap, and draws it at the origin before calling super.onDraw. A null background simply draws nothing. The scaled bitmap is recreated on every draw, and only the last one is recycled in onDestroy. That is worth a later look, but I keep the drawing logic as it is and limit this step to the type. I need imports for Context, Canvas, Color and Paint.

SecondActivity gets a matching nested DrawOnTop that scales rotatedBitmap to half the screen width. The tests switch to MainActivity.DrawOnTop and SecondActivity.DrawOnTop. They should pin down that the child at index 1 of each root layout is that overlay type, between the camera preview and the AdView.